Builders like NamedRefBuilder can throw IOException from readFrom, mergeFrom and mergeFrom_6 on bad or truncated input, but their signatures do not say so. Callers cannot write a plain catch for the checked exception, and the compiler gives them no warning. The parsing entry points should declare IOException, so that callers are made to handle read failures properly.

Today readFrom wraps its parsing loop in a try block. A null extensionRegistry is rejected with NullPointerException before anything is read. The sibling ItemListBuilder documents that every failure, checked or not, leaves through rethrowUnchecked with its own type. So an IOException from the CodedInputStream escapes undeclared. Java then rejects a catch (IOException) around mergeFrom, because the try body is not seen to throw it. Callers have to catch Exception broadly or miss the failure.

I want to declare throws java.io.IOException on readFrom and on both mergeFrom overrides, and do the same in every builder with this pattern. Wrapping the error in an unchecked type would break the promise that failures keep their own type. The overrides can only add the checked exception if the methods they override in h5_2, or in the interfaces, allow IOException. That still needs a look. Callers that don't handle IOException will now fail to compile and must catch it or declare it. A test should feed truncated input through mergeFrom and catch IOException directly. It should also check that a null registry still throws NullPointerException before any read.